The static field that records which ad the exit dialog shows is named `retryCount`, but it counts no retries. It holds 0 for no ad, 1 for the Facebook native ad and 2 for StartApp's. Other local names are also unclear. Readers should be able to see what the state means from its name.

`StartAppActivity.retryCount` is set to 1 by `NativeAdCallback.onAdLoaded` and to 2 by `NativeAdListener2.onReceiveAd`. The exit dialog's behaviour depends on it: with 1 it shows the Facebook ad, with 2 StartApp's, and with 0 the ad container is hidden. Nothing increments it as a retry count would, so the name misleads anyone reading the exit flow. I'll rename it to `exitAdSource`. That is a public static and the field keeps its int values, so every writer, reader and test assertion has to move with it. That includes the javadoc on both listeners that cites the numbers. Making it an enum would be clearer still, but it would touch more logic than a pure rename should.

While I'm here I'll tidy other unclear local names that carry no behaviour. In `StartAppActivity` I'll rename `jsoupAsyncTask`, `evoWebViewActivity` and `e1`. In `ExitDialog` I'll rename the `toppoint*` and `roundsh*` values and `iv_gowms_logo`. The tests keep their values (0, 1, 2) and only use the new name, so they confirm the rename leaves behaviour alone.